Empty-collection checks across the codebase go through CollectionUtils2 rather than the standard CollectionUtils helper in com.sankuai.ng.commonutils. Every caller, including the account history input field, should use the standard CollectionUtils, so that there is one consistent utility and the duplicate can eventually go.

Right now the account history text field imports CollectionUtils2 and calls its isEmpty in setData. It uses it to decide whether the right compound drawable shows, whether the arrow is expanded, and whether to return early before clearing historyList. Many other classes make the same calls: cart spec groups, goods attribute values, pay config wrappers, list formatting and EmptyUtils, which uses both the Collection and the Map overloads. Having two utilities for the same check is confusing. Switching callers one at a time would leave the codebase half-migrated, so I am moving all of them in one pass and changing only the import and the class name at each call site.

The substitution is only correct if CollectionUtils.isEmpty treats null the same way as empty and offers the same Collection and Map overloads, so I still need to check its signatures. The raw-typed casts in OpResultEvent and EmptyUtils have to keep compiling. Once the move is done, a search for any remaining CollectionUtils2 references is needed. Tests should cover null, empty and non-empty lists in setData, for example that the drawable is hidden and the method returns early for a null list.